SubSubSubSectionElement, like many other element classes in the manual generator, builds its HTML output with long chained StringBuffer append calls, broken across lines at odd points. This makes the anchors and headings hard to read and review, and easy to get wrong when edited. I want these strings written in a plain, readable form across the element classes. The generated output must stay byte-for-byte the same: the section reference, the index-file entry, the optional LABEL anchor, the section anchor, and the H4 heading.

Right now getRef returns the sub-section, sub-sub-section and sub-sub-sub-section numbers joined by dots. outputElement writes four pieces of output. It adds a linked H4 entry to the document element's index file, pointing at the section page and its "#Section" anchor. It writes a named anchor for the LABEL attribute when that attribute is non-null and non-empty. It writes a named anchor built from the document's section title plus the four numbers. Last, it writes the H4 heading with the number and title, then calls mixedParagraph. Every one of these strings is put together with new StringBuffer().append(...) chains, and the line breaks fall in the middle of calls. It is hard to tell which literal belongs to which part. Nothing is functionally wrong. The problem is readability.

I will replace each chain with ordinary string concatenation using +. It is the least machinery that still reads as the final HTML. I am not adding a format helper or String.format. Format strings would hide the numbers behind placeholders, and a shared helper would be a bigger change than this cleanup needs. The compiler already turns concatenation into builder calls, so dropping the explicit StringBuffer costs nothing. The same pattern appears in SubSubSectionElement, TableElement, URLElement, Utilities and the LaTeX DocumentElement, so I am cleaning those up together. That keeps the style consistent.

The main trap is operand order. In getRef the expression starts with the int _subSectionNumber, so the first + has to pair it with the "." literal. Then every later operand is string concatenation, not arithmetic. That holds because a "." sits between every pair of numbers. The other expressions all start with a string literal, so the numbers in them are converted to text as well. Nulls behave the same as before. StringBuffer.append on a null String writes "null", and so does concatenation. The only case that matters is a null _sectionTitle or section title, and the output for it does not change. I will keep the LABEL check exactly as it is. I will also keep the call to getAttribute("LABEL") inside the anchor, even though xLabel already holds that value, so the behaviour stays identical.

I have to make sure every literal survives the rewrite exactly. That means the escaped quotes, ".html#Section", the single space before the title, and the "</H4>" followed by "</A>" in the index entry. The sub-sub-sub level uses H4 in both the index and the page heading, and that must stay as it is.

To test this, I would generate a document containing a sub-sub-sub-section and compare the page and index output against output saved before the change. The comparison should cover the case with a LABEL, the case without one, and the case with an empty LABEL. A unit check on getRef should confirm it returns "a.b.c" for three known numbers and not a numeric sum.